On the registration screen, the button that sends the SMS code is stored under the name of the register button, and the real register (submit) button is stored as the login button. The screen behaves correctly, but the names say the opposite of what the views do, which makes the SMS countdown and submit code easy to misread or break. Each button should be named after its actual role.

In RegisterActivity, the field `registerButton` is bound to `R.id.send_code_button` and wired to `SendCodeClickListener`. `loginButton` is bound to `R.id.oper_button_text` and wired to `RegisterSubmitClickListener`. In `SmsCodeCallback`, both branches (the one for country code 84 that goes through submitPhone, and the other that calls `SMSSDK.getVerificationCode`) cancel any running timer and re-enable `activity.registerButton`. They then pass it twice to a new `SmsCountDownTimer(59000L, 1000L, ...)`, start it, and make it unclickable. That is the send-code view, so the behaviour is right but reads as if the register button were being locked. I fix this by renaming rather than swapping which view each field holds, because a swap would move the countdown onto the submit button.

The send-code field becomes `sendCodeButton`. It stays package-visible because the callback reaches into the activity for it. The submit view takes the name `registerButton` and can become private. Every reference in the callback moves to `sendCodeButton`, with the same arguments and order. Any other class in the package that touches these fields probably needs a look too, though the compiler will flag most of them. A test should confirm that in both branches the send_code_button view runs the countdown and is disabled, while the submit view stays clickable.